The token-lost and unsupported-version handlers no longer build against the current activity stack manager, whose way of exposing the top activity has changed. They must compile again and still find the foreground activity, so that the session-expired and upgrade prompts keep appearing.

Both subscribers, onTokenInValid for "TOKEN_LOSE" and unsupportedVersion for "unsupported_version", read the top activity through property syntax, LXActivityStackManage.getInstance().currentActivity. That syntax only works while the manager exposes a getter Kotlin can treat as a property. The sibling change in TokenDialogManager turns resetStack into a member call on the manager instance, so the manager's API has probably been reshaped. Most likely currentActivity is now an ordinary function, and the property access no longer resolves.

The smallest fix is to call getCurrentActivity() explicitly at both sites and leave everything around it alone. unsupportedVersion keeps its null guard: with no activity it logs "unsupportedVersion topActivity is null" and returns. onTokenInValid keeps its empty-message fallback. I still need to check whether getCurrentActivity() returns a nullable type, because onTokenInValid may rely on that, and whether other call sites use the old property. A test should confirm that unsupportedVersion returns early when the stack is empty, and that both handlers receive the real top activity when one exists.